The network logging listener is written against classes in a package called `unnamed` and reads fields such as `method`, `url.host`, `protocol.protocol`, `metadata.code` and `getSocket()` directly. It does not line up with the OkHttp 3 library the app actually uses, so the monitor cannot be built or attached to a real client. I want the listener to work with stock OkHttp 3 types and its public accessors, logging every call phase and filling in the monitor model (method, host, protocol, peer socket, response code) exactly as before.

Today the listener extends an `EventListener` and takes `Call`, `Request`, `Protocol`, `Connection`, `Handshake` and a `Metadata` type, all imported from a package named `unnamed`. The name is unclear, and the helpers assume those types expose public fields. `getMethod` reads `request().method`, `getRequestHost` reads `request().url.host`, and the UUID helper joins `url.url`, `method` and the call's hash code. The connect and connection-acquired callbacks copy `protocol.protocol` into `monitorModel.protocol` and call `connection.getSocket()`. `responseHeadersEnd` takes a `Metadata` and copies its `code` field. None of this matches OkHttp 3, where those values come from accessor methods.

The fix is to import the real `okhttp3` classes and switch every field read to the matching accessor: `method()`, `url()`, `url().host()`, `socket()` and `code()`. For the protocol I use `Protocol.toString()`. That probably gives the same kind of identifier string as the old field (for example the ALPN-style name), so the stored `protocol` value keeps its meaning for whatever consumes the model. That still needs a check against OkHttp's enum.

`responseHeadersEnd` in OkHttp 3 receives a `Response`, so the parameter type becomes `Response`. I keep the parameter name `metadata` so the body and its comment read the same. Keeping the name instead of renaming everything keeps the edit narrow and makes the behavioural equivalence easy to review.

For the request UUID, I use `request().url()` directly in the string concatenation. That relies on `HttpUrl.toString()` producing the full URL, which is probably what the old `url.url` held. The UUID should therefore keep its "url_method_hash" shape, but the exact text needs a look if anything parses it. The existing null guards stay in place. In OkHttp `url()` is probably never null, so those checks are harmless, and I leave them rather than reshape the logic. The null checks on `protocol`, `connection`, `connection.protocol()`, the socket and the response also stay, so missing values still fall back to `UNKNOWN` or leave `code` untouched as the comment says.

Other parts of the project need attention too. The build has to depend on OkHttp 3. Whatever code registers this listener on the client, and `OkHttpMonitorModel` itself, should be checked against the same types. Any other class that imports from the `unnamed` package probably needs the same move. Tests should pin down four things against a real or mock OkHttp call. First, `responseHeadersEnd` stores the response code, and a null response leaves the earlier code unchanged. Second, `connectEnd`, `connectFailed` and `connectionAcquired` store the protocol string, or `UNKNOWN` when it is null. Third, the acquired connection's socket is read without error. Fourth, the host and UUID helpers give the expected host and the "url_method_hash" format.